The course stop class in the departure package is called `CourseElement2`. The name is unclear and collides in spirit with the API's `CourseElement`. One screen even aliases it on import. I want it renamed to `CourseStop` everywhere so the domain type reads for what it is: one stop on a departure course.

Right now this repository maps each API `CourseElement` through `toCourseStop`, which returns a `CourseElement2?`. It then appends the closing entry for the last element as a `List<CourseElement2>`. The conversion function is already named for a course stop, and one screen imports the class under the alias `CourseStop`, so the intended name is clear. The cleanest fix is to rename the Java class itself to `CourseStop`. Adding more aliases at import sites would leave the odd name in the model.

The rename touches every user of the class: `DepartureCourse`'s fields and constructor, the mapping extension, the test factory `createCourseStop`, and the Compose drawers and list items. In this file only the import and the type of `last_courseElements` change. The screen that aliased the class can now import it directly. Behaviour should not change, so the existing tests built with `createCourseStop` should still compile and pass without edits. They are what confirm that the constructor argument order stayed as it was.